The study map detail screens crash when a start or end time comes back from the server as a non-null string shorter than three characters. The crash happens where the trailing seconds are trimmed for display. In that case the time should just show as empty so the screen still opens.

In the step detail activity, the header title is formatted as "阶段时间: %s至 %s". Each time drops its last three characters with substring(0, length() - 3). There is a null guard, but nothing checks the length. A value like "" or "12" gives a negative end index, and substring throws StringIndexOutOfBoundsException. I'm extending each ternary so the cut only happens when the value is non-null and length() >= 3, and otherwise falls back to "". I'm not changing the trimming rule itself, because the other values still need to lose their last three characters as before.

The same pattern appears in StudyMapAdapter, StudyMapStepActivity, StudyMapStepNewAdapter and MyStudyTaskAdapter. Those need the same length guard, and the comments describing the throw should be updated. Some of those spots still have no null check, so a null time still throws there; I'm leaving that as it is. A test should show that a time of exactly three characters displays as empty, a shorter time displays as empty without throwing, and a full timestamp still loses its last three characters.